The Cordova plugins that report results to the web layer (phone service, web service calls, file transfer, in-app browser) pass bare numbers like 0, -1, 502 and 506 as result codes. Nothing names what each number means, only scattered comments such as "506 is the code the timeout path reports". The same meaning is retyped in many places, so a typo or drift between plugins would go unnoticed. I want every plugin to report its codes from one shared, named definition, while the JavaScript side keeps receiving exactly the same numeric codes and messages as today.

Today every success and failure path in PhoneService builds its reply with EmapClientResult.generateEmapClientResult(activity, code, data), and the code is a literal. Success is 0. A failed callback (ecFail) or a non-zero server result is -1. A null ServerResponse from rpcProxy.invokeRemote is 502. The IMEI and IMSI lookups also return 0. The same pattern repeats in WebService and B2CWebService, which use 506 for a timeout and 502 for a null response. EmapFileTransfer adds -2 and 503 for upload statuses 5 and 4, and EmapInAppBrowser uses 0 and -1. The meaning of each number lives only in the reader's head or in a comment.

The fix is to route every one of these literals through the named constants in ErrorCodeConfig: CODE_OK, CODE_ERROR_UNKNOWN, CODE_NETWORKS_NOT_AVAILABLE, CODE_TIMEOUT, CODE_CANCEL and CODE_IO_EXCEPTION. Each plugin then imports that class. I could instead give each plugin its own private static finals, but that recreates the duplication in a new form. Putting the codes into EmapClientResult itself would tie the vocabulary to one result class. A single config class is the one place a reader checks for what a code means, and it is the one class every plugin file then needs to import.

The hard requirement is that nothing changes on the wire. The web layer probably branches on these numbers. Before relying on this, I need to confirm that CODE_OK is 0, CODE_ERROR_UNKNOWN is -1, CODE_CANCEL is -2, CODE_NETWORKS_NOT_AVAILABLE is 502, CODE_IO_EXCEPTION is 503 and CODE_TIMEOUT is 506. The context-taking overload of generateEmapClientResult probably turns the code into a localized message. So the constants must also land on the same message entries, or the user-facing text would shift even if the number does not.

Not every literal should be touched. In PhoneService the checks response.getResult()==0 compare the server's own result field, not a code we send back. That is a different domain, so I leave it as is. In the same way, when WebService and B2CWebService pass response.getResult() straight through on a server failure, that code comes from the server and stays untouched. Mixing client codes into server-code comparisons would blur a boundary that is currently clear.

There are a few edge cases. In EmapFileTransfer, status 5 maps to -2, which becomes CODE_CANCEL even though the surrounding comment calls it "Upload failed". I keep the value and only name it, because renaming the meaning is out of scope, though the comment probably deserves a look. The 502 path is now called "networks not available", which describes a null response more specifically than the old number did; the behavior is identical. EmapInAppBrowser's catch still sends Status.OK with an error code inside, and I do not change that here. Other plugins beyond those I am editing probably use the same literals and still need a sweep so that no bare 0 or -1 is left as a result code.

A test should pin down, for each plugin path, the numeric code and message carried by the resulting JSON. That means success returning 0 and ecFail returning -1 in PhoneService. It means a null response returning 502 and a timeout returning 506 in the web services. For the upload status branches in file transfer it means -2 and 503. Ideally I would also add a direct assertion on the constant values themselves, so that a later edit to the config class breaks a test rather than silently changing what the web layer sees.